Locale codes such as "ru_RU", "ja_JP" and "es", the localized "Your High Score" labels, and the star-pack product IDs are typed as raw string literals over and over in the game screen. The star count is also read from a preferences store whose name is hard-coded separately. A typo in any one copy silently sends a language to the English fallback or splits saved data. Each of these values should be defined once and shared, with the text, locale codes, product IDs and store name staying exactly as they are today.

Right now getLanguage() and every switch that picks language-specific art in GameScreen repeat the same locale literals: the Japanese font generation, the rate-us dialog, the privacy dialog, the do-you-like dialog, and the game-over and new-score titles. Each dialog and title switch spells out "fr_FR", "de_DE", "it_IT", "ja_JP", "nb_NO", "ru_RU", "sv_SE", "es" and "da_DK" on its own. The high-score label switch also embeds the translated strings inline, and the four SSBuyButton constructors take product ID strings such as "100_coins_product_id". None of these literals is checked against the others. If one switch misspelled a code, that language would quietly fall through to its default branch and nothing would flag it.

My fix is to route all of these through named constants on GameConst. That class already exists, since the log line in getLanguage() mentions GameConst.SPAIN_LANGUAGE. I could pull each switch into a lookup map keyed by locale, but that is a larger restructuring that changes control flow and how defaults are handled. Swapping literals for constants keeps every branch and every default exactly as they are, so behaviour stays the same. The constants are used as switch case labels, so they must be compile-time constants, meaning static final String fields initialized directly with literals. I need to confirm that when I define them. A duplicate value between two constants would show up as a duplicate-label compile error, which gives a useful safety net.

The values have to be copied exactly. The high-score labels carry deliberate leading spaces ("    ВАШ РЕКОРД: ", "  Il tuo record: ", "   あなたの記録: ") and a trailing colon-space, and these probably matter for on-screen alignment. The Spanish locale is the bare "es", not "es_ES", and the English fallback in getLanguage() is "eng". The product ID strings must match what the store side expects, character for character. So ENGLISH_LANGUAGE, SPAIN_LANGUAGE and the STARS_ID_ constants must hold those exact strings.

getLanguage() needs some care. The first switch clears languageOK only for the eight non-Spanish locales. Anything else is split on "_", and if the prefix equals the Spanish constant the result becomes that constant, otherwise it becomes the English one. That means "es_MX" maps to "es" and "pt_BR" maps to "eng". I'll leave that logic alone, drop the redundant parentheses around parts[0], and let the log line concatenate the real constant value instead of a hand-written "es". What languageES holds when the locale has no underscore depends on its initialization, which I'm not changing here.

The same single-source idea applies to the preferences store. StarHandler reads "Stars Num" from Gdx.app.getPreferences("MyPreferences"), while writes go through MyFishingGame.getPrefs(). A comment there already warns that both must point at the same store. Giving the store name a constant, PREFS_NAME, and using it in StarHandler ties the two ends together. I still need to check that MyFishingGame.getPrefs() uses the same constant, and that PREFS_NAME keeps the value "MyPreferences" so existing saved stars survive an update.

For tests, I'd pin the constant values against the old literals, including the whitespace in the labels and the product IDs. I'd also check getLanguage() mappings: "ru_RU" and "ja_JP" pass through unchanged, "es" and "es_MX" give "es", and an unlisted locale such as "pt_BR" gives "eng". A check that the star count written through the game's prefs is read back by StarHandler would confirm the store name still lines up.